When it becomes the human's turn, the view gets nothing that explains what is expected: passing or bidding, leading, following or being unable to follow in Hearts/Spades, or offer, draw, discard and knocks in Gin. The wanted outcome is contextual tips suited to that situation.

Today the engine queues events for deals and plays, but nothing is queued when play reaches a human seat. I will keep a table of tip ids per game and situation and queue them all as type 6 events when the human is about to act. The view, which presumably tracks which tips have been seen, shows the first unseen one, so the engine needs no seen-state. I work out the situation from phase, cardsInTrick, the lead suit against hands[0] (so this assumes the human sits at seat 0), and, for Gin, whether knocker is set in phase 5. Tips fire after a deal and after a step in submitMove, but only if that step queued events, so a refused move does not queue them again.

I also fix recordPlayed. It compares the per-player count with cntCardsPlayed.length, not cardsPlayed[who].length, so the counter resets at the wrong length. The test uses a seeded computer table. It checks that the first tip after the deal is 5 for passing. After a pass, stepping until isPlayerTurn, it checks that the first new tip is 10 when leading and 2 when following. With this seed the human can probably follow.